The HTTP helpers use an opaque base class, com.d.a.a.r, and overrides named `a`, so nobody can tell which callback handles success and which handles failure. Moving to the named async HTTP client API (loopj) would make these handlers readable and maintainable, and would let later changes be checked.

SimpleResponseHandler extends com.d.a.a.r and overrides two methods, both named `a`. They differ only in their arguments. One takes a status code, headers and a String, and posts an InviteEvent to EventBus. The other also takes a Throwable and does nothing. The names alone don't say which is the success path and which is the failure path. The other handlers and ServerApi are moving to loopj's types (AsyncHttpClient, RequestParams, RequestHandle, JsonHttpResponseHandler, BinaryHttpResponseHandler). This handler has to move with them, or it won't fit the client it is passed to.

This handler works on text, so TextHttpResponseHandler is the matching base. The three-argument override becomes onSuccess and keeps posting InviteEvent. The one that takes a Throwable becomes onFailure and stays empty, as it is now. Renaming against the real API has a bonus: if a signature doesn't match, @Override makes it a compile error. A test should check that a success response posts exactly one InviteEvent and that a failure posts nothing.